Some parts of the app, such as the remote ad configuration, read global config values from MMKV storage by key. Today, loading or updating the global config never writes those values there, so these readers see stale or missing settings. After each config update, every entry's value should be available in MMKV under its key.

Right now `update` in GlobalConfig rebuilds `entries` from the model with `toMap` and, when `prefs()` returns a non-null SharedPreferences, saves the whole model as JSON under `PREF_MODEL`. Anything that reads a single config key from MMKVTools, like the remote ad config, gets nothing from this path. That is the gap. I could move those readers over to GlobalConfig, but I can't yet say how many there are or where they live. It is simpler to mirror each entry's value into MMKVTools by its key inside `update`, and to note in a comment that some readers depend on this.

I'll put the loop inside the same `prefs != null` guard, so persistence to MMKV happens exactly when the SharedPreferences write happens. Entries that a new config drops are never removed from MMKV and keep their old values. I still need to check whether that matters to those readers, and whether MMKVTools copes with a null value. A test should load the config from the test server and then check that MMKVTools returns each entry's value under its key.